The category ad banner should always be exactly 4/13 of its width in height. Today its measured height depends on how the parent constrains it, so inside parents that allow unbounded or flexible height the banner can end up the wrong size. This breaks the intended aspect ratio.

In onMeasure, CategoryAdvLayout computes height as width*4/13, using integer division, so the result truncates. It then builds a new height spec that keeps the parent's height mode, modeHeight, and only swaps in that size. When the parent passes AT_MOST, the value becomes a ceiling, and FrameLayout can size itself smaller to wrap its children. When the parent passes UNSPECIFIED, the size is only a hint. In both cases the banner probably ends up not following the 4:13 ratio.

Clamping the result after super.onMeasure with setMeasuredDimension would also work. Passing the size down with EXACTLY is simpler, and it lets FrameLayout measure its children against the fixed height. The modeHeight variable then goes unused and could be removed. The width spec stays as it is. A test should measure the view under AT_MOST and UNSPECIFIED height specs and check that the measured height equals width*4/13 in each case, for example 332 for a width of 1080.